The view-binding helper for the purchase list screen binds the recycler view and swipe-refresh layout, but it has no way to release them. When the fragment's view is destroyed, those references stay on the fragment and hold on to stale views. Binding should be reversible, so views are let go cleanly and a second release fails loudly.

Today the `PurchaseListFragment_ViewBinding` constructor looks up `purchase_list_recycler_view` and `purchase_list_swipe_refresh` and assigns them to `target.recyclerView` and `target.swipeRefreshLayout`. The class implements a binder interface, but it never clears those fields. That means the fragment keeps pointing at views after its layout is torn down. I'll add an `unbind()` override that takes the stored target, nulls both view fields, and then nulls `this.target`. If the target is already null, it throws `IllegalStateException("Bindings already cleared.")`. That way a double unbind shows up as an error instead of passing silently. This follows the usual binder contract, so I'm using it rather than having the fragment null its own fields by hand.

I still need to check that the fragment keeps the binder and calls `unbind()` in its view-teardown path. A test should pin down three things. Both fields are null after unbind. A second unbind throws that exception. Binding again afterwards works normally.